When a call link starts the app, the link is only held as pending, and nothing records which main screen is currently showing. The app should know its live main screen, or that none has started yet, so a held link can be placed once that screen appears.

Today the application object keeps `pendingUrlSchemeEvent` behind `setPendingUrlSchemeEvent`. The new launcher fills it from the starting intent, then hands off to the main screen or, without a saved session, to the sign-in form, which later starts the main screen. Nothing in the application knows whether a main screen exists, so nothing can decide whether to deliver a link now or keep holding it. I am adding a static `mainActivity` reference with a static `setMainActivity`, documented as null before the screen starts. It is static so the activity can register without going through `getInstance()`. It is volatile because sign-in finishes on a background thread and the reference will probably be read off the UI thread too.

`MainActivity` still has to register itself when it starts. It should probably also clear the reference when it is destroyed, so a finished screen is not kept alive or handed a link. That clearing is an edge case worth checking. A test should pin down that the reference is null before the launcher hands on and holds the live screen afterwards, through both the saved-session route and the sign-in route.